The database helper is misleading in two small ways. The comment on VERSION_DB says that only the tube tables are upgraded non-destructively. The upgrade behaviour is meant to be the same for every table: missing tables get created and existing ones keep their columns. The comment should say so, so nobody bumps the version expecting saved calculations to be reset or migrated. Also, the field behind getTablaTubosCalculo4Entrada is misspelled ("Calcula4"), unlike its getter and sibling fields. It should be spelled consistently with the rest so it is easy to find.

MiDBOpenHelper holds one helper object per table: the four saved-calculation tables and the two tube tables for cálculo 4. It forwards both onCreate and onUpgrade to each of them. The javadoc on VERSION_DB says that raising the version runs onUpgrade, and that only the tube tables answer with CREATE TABLE IF NOT EXISTS. That implies the saved-calculation tables do something else on upgrade. I want every table's onUpgrade to behave the same, creating what is missing and leaving existing tables alone. So the comment has to describe all tables, not just the tube ones. The DBCalculoNGuardados classes need a look to confirm their onUpgrade really only issues CREATE TABLE IF NOT EXISTS. If they don't, they probably need adjusting in the same change, so the comment doesn't promise something untrue.

The second issue is the field tablaTubosCalcula4Entrada. Its getter is already getTablaTubosCalculo4Entrada, and the neighbouring field is tablaTubosCalculo4Salida, so the "Calcula" spelling is just a typo. I'll rename the field to match. It is package-private, so any other class in the same package that touches it directly would break. I need to search the package for the old name and fix any hits. Callers that use the getter are unaffected, because the getter's name and return type stay the same.

I'm not changing VERSION_DB itself; it stays at 1. The rename is purely a source-level change, and the table name and schema live in the DBTubosCalculo4Entrada class, not in the field name. So it has no effect on existing databases, and no migration is needed.

For testing, the useful thing to pin down is the behaviour the comment now promises. I'd open a database at one version with data in each table, then reopen it with a higher version. Every table should still exist with its rows and columns intact. If one is dropped beforehand, it should be recreated empty. A plain compile check covers the rename.